Every Robolectric test class sets up the device on its own, and each sets up only part of it. One test resets the preference singleton and sets an ANDROID_ID. Another grants storage permission and mounts storage. Some only reset the singleton. Tests should all start from the same device that a user would have: fresh preferences, storage permission granted, main storage mounted, and an ANDROID_ID.

In LoginTest's start method I currently null PreferenceHelper.instance, take a fresh helper from getInstance2, write "a1b2c3d4" as ANDROID_ID through Settings.Secure, and then start the server. StoreTest has the same three lines. The shredding and SD card tests instead reset the singleton, grant read/write external storage and mount storage, but set no ANDROID_ID. Screens, rules and start tests only reset the singleton. Because the helper is a process-wide singleton, any class that forgets a step quietly depends on whatever state the last test left behind.

I'll move the whole device setup into one static helper on the AppHost test class. It does every step and returns the fresh PreferenceHelper, so LoginTest can just assign its result to prefs. Since the helper takes over the ANDROID_ID write, the Settings import in LoginTest can go. I'll keep the ordering in which the singleton is reset before the new instance is fetched. A test should check that prefs is a newly read instance and not one left over from an earlier test.